The theme adapter carries some noisy, hard-to-read code. It looks up the inflater service with a bare string literal instead of the framework constant. It also has a pointless long cast in getItemId and an unneeded cast on list elements. The cleanup should make the code clearer and easier to maintain without changing behaviour. It should match the frame adapter, which gets the same treatment.

ThemeAdapter's constructor asks the Context for the "layout_inflater" service by a raw string. getItemId returns position with an explicit (long) cast. In getView each element of frames is cast to FrameModel before getEffect_thumb() is called. None of this is wrong at runtime. The string matches Context.LAYOUT_INFLATER_SERVICE, and int-to-long widening is implicit. The FrameModel cast is probably redundant, because frames looks like a generically typed list of FrameModel, as the constructor parameter in FrameAdapter is. I should confirm that the field in ThemeAdapter is declared that way before I drop the cast.

I'm keeping this purely cosmetic. I'll use the named constant so typos can't slip in, let the widening happen implicitly, and drop the element cast. I'm not touching the effect-application branches or the name array. FrameAdapter has the same three patterns, so I'm fixing them there too so both adapters stay consistent. A test only needs to confirm the behaviour stays the same: getItemId returns the position, and getView still inflates and sets the thumbnail bitmap for each position.